Several members of PluginHandler have names that tell a reader nothing or mislead them. There are constructor parameters called `z` and `o`, an observer callback called `c`, a getter called `getRegistry` that actually returns the current StateValue, and a `getPackageInfo2` with a meaningless suffix. Callers and tests are hard to read as a result. These members should get descriptive names that match what they do, with no change in behaviour.

PluginHandler is a multi-purpose class keyed by `kind`, and its members keep opaque names. The Boolean constructor takes `z` and wraps it in an AtomicBoolean. The generic constructor takes `o` and stores it as the delegate. The Observer implementation is `c`, which receives a LifecycleOwner and attaches the DialogScreen's view to its dialog. `getRegistry` reads a StateCell and casts the result to StateValue, so "registry" is simply wrong. `getPackageInfo2` forwards to the PackageManager. I plan a pure rename: `initial`, `target`, `onChanged`, `getState` and `getPackageInfo`. None of these is a logic change.

The callback is the part that reaches outside the class. The `c` method overrides `Observer.c` in androidx.lifecycle, so the Observer interface has to be renamed to `onChanged` in the same step, or the override breaks. Every caller of `getRegistry` and `getPackageInfo2` also needs updating. That includes the stateCache reads elsewhere and the AndroidAppTest cases. Other classes implementing Observer probably need the same rename, and I still have to check for them. The existing tests already pin the behaviour: the dialog-view observer, the package lookup with its NameNotFoundException, and the versioned state cache. Updating them to the new names and watching them pass confirms the rename changes nothing.